The splash screen's view binding class is called LoginBinding, even though it holds the views of the splash layout. That misleads anyone reading SplashActivity or the binding. The binding should be named after the layout it wraps, and the activity should keep working unchanged.

SplashActivity has a LoginBinding field, inflates it in onCreate with LoginBinding.inflate(getLayoutInflater()), and passes getRoot() to setContentView. The binding's own doc comment speaks of the login layout. The fields it exposes, such as layoutSplash, layoutLogin and retryButton usage, come from one screen that covers both splash and login. The name follows the login part, but the class belongs to the splash activity's layout. I am renaming the class to ActivitySplashBinding, which matches the usual naming that follows the layout, and updating its doc comment to say "splash layout".

This is a pure rename. The constructor, the two inflate overloads and bind keep their logic. bind still throws when a required view is missing and still casts the root to FrameLayout. In SplashActivity, only the import, the field type and the inflate call change. Other classes may still refer to LoginBinding and need a look. A test should inflate the activity and confirm that binding.retryButton and the root resolve as before.